The REST callbacks in the logging task and elsewhere use the unclear types `aa.b_2` and `aa.t_2` for the call and response. Their meaning is hard to read and hard to maintain. They should use the standard `retrofit2.Call` and `retrofit2.Response` types across the codebase.

Right now `LogTaskBase` builds an anonymous `RestErrorHandler` whose `onSuccess` and `showError` overrides take `b_2` and `t_2` parameters. `onSuccess` calls super and logs "onResponse: mrz log sent". `showError` logs the failure and puts the batch from `params[0]` back on `queue` so it is retried on the next flush. The handler's base signatures are moving to `retrofit2.Call` and `retrofit2.Response`, as `DefaultRestErrorHandler` shows. Overrides with the old types would then no longer override and would fail to compile. So this file has to follow.

Here only the imports and the two parameter lists need to change. The bodies never touch members of the call or response, so unlike `DefaultRestErrorHandler` there are no accessors like `j()` or `b()` to rename. I keep raw types to match the other handlers instead of adding generics. A compile check is the main guard. A test should still pin down that a failed send requeues the batch, so the retry behaviour survives.